The map screen uses a bare -1 in many places to mean "no device or event selected", and a bare "-" to mean "no event passed back" from the events screen. The preferences wrapper uses the same -1 as the default for the selected device. Because each site spells the value out by hand, nothing ties them together, and one mismatched literal would quietly break selection, info windows or marker visibility. I want one shared definition of these "unset" values that every site refers to. Behaviour should stay exactly as it is now.

Today MapActivity writes -1 into the selected-device preference in several places: in onCreate, when the close zone is clicked, when an event marker or an event-list item is chosen, and in onEventClick. It then compares getSelectedDeviceID() against -1 before it shows the control layout, re-centres the camera in navigateToChangedLocation, fills the sensors list or builds the device info window. mSelectedEventId starts at -1 and is reset to -1 after an event window is built. getInfoWindowType picks the event type whenever that field is not -1. Marker clicks reject a marker type or object id of -1. showMarker, hideMarker and reloadLastFragment treat -1 as "no device". In onActivityResult, the string "-" means no event was returned. MyPreferenceManager.getSelectedDeviceID also falls back to -1 when nothing is stored.

None of this is wrong at the moment, but the meaning lives only in comments and in matching literals spread across two classes. If one site compared against a different value, a selected device would look unselected, or an event window would never give way to the device view. The compiler cannot catch that. So I'm introducing a small constants holder, Default, with UNSET_INT and UNSET_STRING. I'm replacing every sentinel use in MapActivity with them, and also the default in getSelectedDeviceID, so the writer and the reader of that preference share one definition. The else branch in onActivityResult already logs text that names Default.UNSET_STRING, so this also brings the code in line with that message.

I'm preferring a shared constant over other options the code might suggest. Making the selection an Integer with null as "unset" would ripple through every caller and through the preference storage. A per-class private constant would fix MapActivity but leave MyPreferenceManager with its own copy, which is the drift I'm trying to remove. A single public holder keeps the change mechanical.

The values themselves must not change. Existing installs may already have -1 stored under KEY_SELECTED_DEVICE_ID. Other screens probably still put "-" into EXTRA_EVENT. So UNSET_INT has to be -1 and UNSET_STRING has to be "-". UNSET_INT must also be a primitive int compile-time constant, not an Integer. In showMarker and reloadLastFragment the left side is a boxed Integer. Comparing it with an int unboxes it and compares values, but two Integers would be compared by reference. The null checks that come before those comparisons stay where they are.

The sentinel also arrives from elsewhere. markerData.getMarkerType(), getObjectId() and item.getEventId() return -1 for "unset" from code in other classes. Those producers probably still use the literal and need a look, so they can be moved to the same constant. Any activity that sets EXTRA_EVENT to "-" should be checked the same way. The comment in getSelectedDeviceID that says "-1 means no device has been selected yet" stays accurate as long as the value stays -1.

A test should pin down that UNSET_INT equals -1 and UNSET_STRING equals "-". It should check that getSelectedDeviceID returns UNSET_INT on empty preferences and returns a stored device id unchanged. It should also cover the boxed path: showMarker with an Integer holding the unset value should do nothing and return the same result as before. Beyond that, behaviour is meant to be identical, so existing selection and info-window tests should pass unchanged.